On the number change screen there are two country pickers: one for the current number and one for the new number. Both write into the same stored country name and dial code. So if the user picks the new country and then changes the current country, the current-country pick silently overwrites the new one. The number change request then uses the wrong dial code. After the new country has been picked, later changes to the current country should still update the current-country label, but must no longer replace the country and code that belong to the new number.

Today onActivityResult handles request code 999 (first country row) and 123 (second row) by assigning the same fields, countryName and countryCode. The only difference between the two is which label they set. Whichever picker returned last wins. That is correct only if the user fills in the rows in order and never goes back. Going back to the first row after choosing the new country replaces the fields that probably feed the new number's validation and submission. The 123 branch also uses countryCode to switch the mobileNumberInput hint for "+880".

I'm adding a boolean, newCountrySelected, that is set in the 123 branch right after selectCountryNewView is updated. In the 999 branch I compute the name and dial code into locals. I build the label from those locals, so the first row still displays what was chosen. I copy them into the fields only while the flag is false. This is smaller than splitting the state into two field pairs. Splitting would mean checking every other reader of countryName and countryCode, which I'd still need to look at anyway. The flag means a first pick before any second pick still seeds the fields as before. The flag never resets within the activity.

A test should pick the second country, then the first, and assert that countryCode still equals the second choice. The first row's label should show the first choice.